The constraint lambda that places the PIN entry content below the PIN view types its reference and scope as l2.f_2 and l2.e_2 and builds its margin with j2.h_2. Those names say nothing about the Compose and ConstraintLayout types they are. I want this class written against the readable types, Dp, ConstrainedLayoutReference and ConstrainScope, so readers can follow the layout code. Neighbouring constraint classes are getting the same treatment.

BelowConstraints is a one-argument Lambda. It keeps the pin view's reference in $pinView. Its typed invoke links the scope's k() anchor to $pinView.a() with a 32 offset built through h_2.u(32), and then calls the static c helper on the scope type with i(). The bridging invoke(Object) casts its argument to l2.e_2. The logic is right. The trouble is that l2.f_2, l2.e_2 and h_2 are opaque, which makes this file hard to read next to PinFieldContent. PinFieldContent is already moving to ConstraintLayoutScope and ConstrainedLayoutReference, and it holds the reference it passes here as a ConstrainedLayoutReference.

I am changing only the declared types, the import and the doc comment. That means the field, the constructor parameter, both invoke signatures, the cast in the bridge method, and the static c call moving to ConstrainScope.c. I use fully qualified androidx.constraintlayout.compose names inline instead of adding imports. That matches DateConstraints, while the campaign classes use imports, so both styles exist. The doc comment mentions the 32 offset through h_2, so it needs the new name too. I am leaving v_2.a_2.a alone because it is not part of this pass. No call or argument changes, so the behaviour should stay the same. The build is the main check: every caller has to pass a ConstrainedLayoutReference now. A layout check could also confirm the content still sits 32 below the pin view.